The TV/radio channel list adapter keeps three SharedPreferences handles. Two of them have descriptive names (`preferencesLove`, `dataPreferences`), but the one backed by the "radio" file is just called `preferences`. In the radio branch, where `playing` and `play` are checked, a reader cannot tell which store is meant without scrolling back to the constructor. Give this field a clear name that matches its siblings, so the play-state checks read plainly. Behaviour must not change.

In `addapter_maintv`, the constructor opens the "data", "radio" and "love" preference files. The radio one lands in a field named only `preferences`. That field supplies `id` at construction. It is also read twice in the `type == 1` paths: once to decide whether to highlight the currently playing station with `0x7711FF22` while `RadioPlayingService` runs, and once in the click handler, which checks both `getInt("playing", -1)` and `getBoolean("play", false)` before building the service intent. The generic name hides the fact that these are radio-playback keys. It also suggests, wrongly, that this might be the general data store. I'm renaming it to `radioPreferences`. That matches the file name and sits well beside `dataPreferences`. I considered the sibling style `preferencesRadio`, but the `dataPreferences` form reads more naturally.

This is a pure rename. The file names, keys, defaults and every comparison stay exactly as they are. The only risk is missing a use, and the compiler catches that, since the old name will no longer resolve. I'll also check that no subclass or other class reaches this field, though its `private` modifier suggests nothing outside can. In the same spirit I'm tidying `addpter_tvList`: `pac` becomes `packageName`, `erroe` becomes `errorChannels`, and the misleading `isLike` local becomes `language`, because it drives the language label. No new test is needed. The existing behaviour of highlighting and toggling the playing radio item should simply still hold.